Posting a record to /mad/common/checkAddMadCode does not check it as the basic-data record it describes. The JSON body is a list whose first element arrives as a plain map carrying table, atomCode, fiscal, agyCode, madCode and madName. The service receives that map as it is, so a duplicate code (for example an existing project type code) is not reported. The endpoint should identify which basic-data entity the map belongs to and check it that way, failing when the code already exists and passing for a new one.

Right now checkAddMadCode takes list.get(0) and hands it straight to madCommonService.checkAddMadCode. Jackson turns a List<Object> element into a Map, so the service probably gets a generic map and cannot tell which entity or table the duplicate check belongs to. The comment about ignoring the rest of the list and throwing IndexOutOfBoundsException on an empty list still holds, and I'm keeping that behaviour.

The request already carries the entity identity: "table" (such as MAD_PROTYPE) and "atomCode" (such as PROTYPE). I want to resolve that to a concrete class, then build a typed instance with PtyEntity.create(type, map) before calling the service. To find the class I'll scan "com.soldanix.mad" with ClassPathScanningCandidateComponentProvider and an AssignableTypeFilter on MadCommon. For each candidate I resolve the class and take PtyEntity.table(type). I accept a match when that table equals row.get("table") ignoring case, or when MadAtom.atomCode(table) equals row.get("atomCode"). A hard-coded table-to-class map would drift as new entities are added, so scanning is more maintainable, even though it costs a scan per request. If nothing matches, or the element isn't a map, I pass the original object through unchanged. That way the service's existing fallback still applies. Candidates whose PtyEntity.table is null are skipped. A missing table key becomes the string "null" through String.valueOf and simply fails to match.

The test should drive the endpoint with the MAD_PROTYPE scope. With code 907, which already exists, it should get success false and a message containing "已在系统级中建立". With 908 it should get success true. The class Javadoc should also list the new-code duplicate check.